The binding constructors across the project clear view tags with a redundant `(Object)null` cast, as in `setTag((Object)null)`. The cast adds noise to code that is already dense and hard to read. The call sites should pass a plain `null` and behave exactly as before.

In the OnboardingBinding constructor, the twitter button, the root layout and the three title text views each have their tag cleared with `setTag((Object)null)`. The cast does nothing useful. `View.setTag` has a single-argument overload that takes an Object, so a bare `null` resolves to it without ambiguity. The keyed form, `setTag(int, Object)`, takes two arguments and cannot match by accident. Dropping the cast leaves the behaviour identical: the same views get a null tag, in the same order, before `root.setTag(R.id.dataBinding, this)` and `invalidateAll()` run.

The same cleanup belongs in the other binding classes that clear tags this way, so that all of them read alike. That includes any `setTag` calls inside the `executeBindings` bodies. The `(Object) this` casts on the dataBinding tag are a separate matter and probably worth a look later. No new test is needed because nothing changes at runtime. It is enough that the project still compiles and that the existing binding tests still pass.